The class-list screen misbehaves in several ways. After the class list loads, the success check reads the status from the terms response rather than the classes response, so the class list may never be shown. For non-teacher roles, a term with no classes crashes the screen. Switching class, or reloading classes after load-more has advanced, asks for whatever page load-more reached instead of the first page. Pulling to load more before any list has arrived also crashes. The screen should show the first page for each class, cope with empty class lists, and not crash.

In the classes request callback, the response is parsed into classesBean, but the success check then reads termsBean.getStatus(). That looks like a copy slip from the terms request. Whether handler message 1 gets sent depends on the terms status, not the class status, so the class list may never be applied, or may be applied after a failed classes request. The fix is to check classesBean.getStatus().

In handler case 1, non-teachers always take classL.get(0). The comment there even says classL must not be empty, yet a term with no classes is plausible, and then the call throws. I'd rather guard it: when classL is empty, show an empty class name and use an empty clasCode. The clsContents loop already handles an empty list. I also need to see how the list request behaves with an empty clasCode, and probably return no rows. Case 1 and the popup's onItemClick both call getListMessage with currentPage. The comment there admits load-more may have moved it past 1, and case 2 then replaces the list with a later page. A new class or a new term should start at page 1, so both calls should pass "1". Resetting currentPage to 1 would also work. But currentPage is re-read from bigActiBean's page info on every load-more anyway, so passing the literal page keeps state in one place.

The load-more runnable reads bigActiBean.getPageInfo() without a null check. If load-more fires before the first list response, or the response lacks page info, it throws. I'll stop the load-more indicator and return early in that case, leaving the rest of the totalPages/currentPage logic unchanged.

Tests should cover these cases. A classes response with status "1" must reach case 1 whatever the terms status is. A non-teacher with an empty classL must not crash, and should get an empty class label and code. After loading more to page 2 and then choosing a class, the request must ask for page 1. Triggering load-more with no list loaded must stop the spinner without a request.